The shared bottom dialog base class cannot be used through the normal fragment API. Its show and dismiss overrides, the window sizing in onStart, and the coroutine that fills in the dialog on creation all go through members with unclear names, so callers and the click listener cannot simply call show(manager, tag) or dismiss(). The dialog should behave as a standard DialogFragment. Its texts (title, content and the action button's label, passed as resource ids in the arguments) should be applied when it is created. Behaviour should not change: repeated show calls do not stack, and failures are printed, not thrown.

Right now BaseBottomDialog extends z_2 and overrides n(manager: n1, tag) and e(). It reaches the window through l_2 and starts its set-up block with CloseUtils.launch(this, VideoSaveSuspendLambda(this, bundle, null, 1)). The show override returns early if the dialog is already visible. Otherwise it builds a transaction with a_2(manager), calls h(this) and then d() to drop the fragment, and hands off to super.n. The dismiss override runs g(false, false) only while visible. Both wrap their work in try/catch and print any exception. Every one of these names is unclear, so nothing outside can rely on the standard show/dismiss contract. BottomDialogClickListener has to call dialog.e() for the same reason.

I am renaming the overrides to show(FragmentManager, String?) and dismiss() and keeping the guards and try/catch unchanged. The removal step becomes manager.beginTransaction().remove(this).commitNowAllowingStateLoss(). That is explicit about committing synchronously before super.show adds the fragment again, and it does not throw after state is saved. Dismiss calls super.dismiss(), which I expect matches what g(false, false) did, but that is worth a check. onStart sizes dialog?.window, so sizing is still skipped when there is no window. For the set-up block I launch on viewLifecycleOwner.lifecycleScope rather than keep the CloseUtils helper. That ties the work to the view and cancels it when the view is destroyed. The lambda's argument order changes to (1, null, this, bundle), so its constructor has to match.

The lambda needs something on the dialog to call, so I am adding a public onShowDialog(bundle). It sets badgeView to "title", iconView to "content", and both thirdView and secondView to "button". The button label goes on both because the alternate layout hides thirdView and shows the linear layout in its place. Each view is cast to TextView, so the binding views must really be TextViews.

Elsewhere, BottomDialogClickListener moves to dismiss() and types the listener as Function0. The info providers now implement a_2<Any?>, and the two fragment-based providers take their base fragment classes with a type parameter. A test should check several things:
- a second show while visible does nothing;
- dismiss while not visible does nothing;
- actions 0 and 2 dismiss without calling the listener, action 1 does nothing, and any action other than 0, 1 or 2 runs it first;
- after creation, all four views show the strings from the bundle's title, content and button ids.

Bundles with missing keys still need a look. getInt returns 0, and setText(0) would probably fail.